The API service interfaces, including the membership-program playlist service, declare their endpoints with an in-house annotation and call library from the `unnamed` package. We want the HTTP layer to run on Retrofit instead. Every service interface should declare the same paths, HTTP methods, bodies, headers and parameters with Retrofit's annotations and return Retrofit calls, so callers enqueue or execute requests the same way as before. The suspending chat-token call should keep returning its response directly. Endpoint URLs and response envelopes must not change.

This interface declares six playlist endpoints. Each uses the `unnamed` annotations `Get`, `Post` or `Delete`, takes its arguments through `QueryParameter`, and returns an `ApiCall` wrapping an `ApiResponse`. It also has one suspending call, `obtainChatTokenSuspend`, which takes a `Body` and returns `ApiResponse<ChatRoomAuthenticationResponse>` directly. Nothing in the interface depends on how those annotations are processed. It only declares shapes, so the move to Retrofit can be a one-to-one substitution.

The mapping is straightforward. `Get`, `Post` and `Delete` become `GET`, `POST` and `DELETE` from `retrofit2.http`. `ApiCall` becomes `retrofit2.Call`, `QueryParameter` becomes `Query`, and `Body` becomes Retrofit's `Body`. I am keeping the generic result types exactly as they are, so the converter sees the same `ApiResponse<T>` envelopes. That includes `ApiResponse<String>` for `deletePlaylist`. Retrofit supports suspend functions that return the body type directly, so the chat-token method needs only its annotation swapped. Its doc comment should refer to `Call` now rather than `ApiCall`.

I am not wrapping Retrofit behind a new `ApiCall` adapter to keep callers unchanged. Callers should use Retrofit's `Call` directly, and a shim would keep the old type alive for no gain. I also apply the same substitution across the account, partner and payment services, so the whole cloud layer moves together. In some of those files, `ResponseBody` and `HamiPassParam` still come from `unnamed`. Those are not request annotations, so I leave them for now. Whether `ResponseBody` should become OkHttp's type is a separate question that still needs a look.

There is one edge case I don't want to paper over. Every playlist path except the `personalPlaylistInfo` one contains a `{playlistId}` placeholder, but the argument is bound through a query annotation rather than a path annotation. The same pattern appears in the account, partner and payment services. Those files have doc comments saying the value "fills the path segment." Under Retrofit, `Query` appends a query string and does not substitute placeholders. I need to check whether these URLs still resolve the way the comments describe. A mechanical rename does not settle that.

A blanket rename can also touch prose. In this file, the doc comment "Delete playlist." would become "DELETE playlist.", which is harmless but should be reviewed. In the payment service, `unnamed.Query` and `unnamed.QueryParameter` were both imported and both map to `retrofit2.http.Query`. The duplicate import has to collapse to one. I should also check whether anything relied on the two having different behaviour. Beyond the interfaces, the code that builds the service instances and invokes `ApiCall` methods probably needs updating to a Retrofit builder and `Call`. I will follow the compiler errors to find those places.

A test should stand up a mock server and invoke each playlist method, asserting the HTTP method and the full request URL. In particular, it should show where `playlistId` lands, in the path or in the query. It should also confirm that the `ApiResponse` envelopes still parse. For `obtainChatTokenSuspend`, the test should run inside a coroutine and check that the serialized body and the parsed response match the current behaviour.